The filter query built from the pressed image buttons puts each selected value straight into the WHERE text without quoting. Text keys, or keys containing spaces or quotes, break the query or match nothing. Filtering should return the right rows for any key value.

Right now, for each pressed button whose URL is non-empty and is not the "all" drawable, the loop appends the column name, an equals sign, and the raw result of Config.getKey to selectRequest. That value is not quoted. If getKey returns text, SQLite probably reads it as an identifier or fails to parse it, and any quote inside the value ends the literal early. Adding quotes by hand would only move the problem to escaping. Binding parameters avoids that. So each condition becomes "column=? AND " and the key value goes into selectionArgs, and the driver handles the type and escaping.

The trailing " AND " is still five characters, so the suffix check and trim after the loop work as before. I still need to check that selectionArgs is declared before this loop. It must be ordered to match any earlier placeholders in selectRequest, and it must be converted to an array and passed to the query call. When no buttons are pressed the list should be empty, or null if the query call needs that. A test should cover a key with a space or a quote, several filters at once, and no filter, and compare the rows returned against what is expected.